When the activity is recreated, for example after rotation or process death, the purchase-notification dialog loses the count it was built with. The framework rebuilds it with no constructor argument, so the message is wrong or the app crashes. The count must survive recreation.

Right now DialogNotification takes the count string in its constructor and stores it straight in the count field. onCreateDialog then builds the dialog from R.layout.dialog_provider_notification_purchae and calls init(), which probably places the count between the prefix and suffix strings. When the fragment manager restores the dialog, it creates it through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. So the count only lives on the instance that was created first.

I'll keep the existing constructor so callers don't change, but make it put the count into an arguments Bundle under "count". I'll add an empty public constructor so the framework can build the dialog. In onCreateDialog I'll read count back from getArguments() before init() runs, since init() needs it. I won't use savedInstanceState for this, because arguments are restored automatically and are already there on the first creation. AddServicesFragment and UploadImageFragment get the same treatment. A test should recreate the activity while the dialog is showing and check that the same count appears.